The Watch Next publishing code in the TV quality-of-life module relies on raw literals: an API level of 26, a hand-typed leanback feature string, a program type chosen as 3 or 0, and a poster aspect ratio of 4. Nothing says what these numbers mean, so a reader cannot tell whether "series" maps to episodes or whole series, or whether 4 is the intended poster shape. I want the code to read clearly in terms of the platform's own names, with exactly the same values written to the provider and the same behaviour on every device.

Right now the function resolves with null when `Build.VERSION.SDK_INT < 26` or when the package manager lacks the "android.software.leanback" feature. Otherwise it builds `ContentValues` for each Watch Next item. `COLUMN_TYPE` gets 3 for items whose type is "series" and 0 for everything else. `COLUMN_POSTER_ART_ASPECT_RATIO` is always 4. Each of these literals matches a published framework constant. 26 is `Build.VERSION_CODES.O`, and the feature string is `PackageManager.FEATURE_LEANBACK`. In `TvContract.WatchNextPrograms`, 3 is `TYPE_TV_EPISODE`, 0 is `TYPE_MOVIE` and 4 is `ASPECT_RATIO_2_3`. So the fix is a rename with no change in meaning, and the only new import it needs is `PackageManager`.

I'm using the platform constants rather than private named constants in this file. That keeps a single source of truth and tells a reader directly which enum value the launcher sees. Private names could drift, or be mislabelled in the same way the bare numbers already invite. It also shows something worth knowing: a "series" item is published as an episode, not as `TYPE_TV_SERIES`. That looks intended for a continue-watching row, but the mapping is now explicit enough to question later. The `TvContract` fields are compile-time constants and are inlined, so referencing them costs nothing at runtime on older devices. Every use also sits behind the API-level guard. Lint's inlined-API check should stay quiet, though that is worth confirming once.

The edge cases stay exactly as they are. The comparison is still strict less-than against 26, so API 26 itself proceeds, and any type other than "series", including an unexpected one, still becomes a movie. The guard must keep returning through `promise.resolve(null)`. A test should pin down the stored integers: 3 for "series", 0 otherwise, and 4 for the aspect ratio. It should also check that below O, or without leanback, the provider is left untouched. That proves the rename changed nothing observable.